The contest info screen's view state refers to its command strategy through an unclear class named b_2 from package H0. This makes it impossible to tell how showContest, hideDontShowAgainButton and setAlreadyParticipatedStatusButtons are kept for views that attach later. We want these strategy references to use the library's readable names, matching the other view-state classes being cleaned up.

Right now ContestView$$State imports H0.b_2 and passes b_2.class as the second super argument to HideDontShowAgainButtonCommand, SetAlreadyParticipatedStatusButtonsCommand and ShowContestCommand. That argument decides how MvpViewState queues and replays each command. With an unclear name, nobody can judge whether replay is right without chasing the class down. The sibling state classes map H0.b_2 to AddToEndStrategy, H0.c_2 to OneExecutionStateStrategy and H0.e_2 to SkipStrategy. In RootView$$State, for example, the contest-button commands share b_2, which becomes AddToEndStrategy. So I point these three commands at com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy and drop the H0 import.

I keep the same mapping instead of picking a "better" strategy per command. The goal is a pure rename with no change in behavior. Switching to SkipStrategy or OneExecution here would change what a reattached contest view shows. This file already uses MvpView, MvpViewState and ViewCommand, so only the strategy import changes. Any other reference to H0 classes in the project still needs a look. A test should check that after a view reattaches, showContest and the button commands are replayed in the order they were added.